The class-record screen test confirms that the poem article and the lyric-sync screen show their content. It does not confirm that each screen starts downloading its audio, so a screen could stop fetching its sound file and the test would still pass. I want the test to check that opening the poem article starts a download of the poem's audio from the test server, and that opening the lyric-sync screen starts a download of the animals audio. Students rely on that audio to listen along.

Right now the test builds the article activity and checks the loaded HTML for the title and a line of the poem. It builds RecordLyricSyncActivity and checks the lyric list's count and one line of text. Neither check looks at audio. The screens probably start DownloadService with a CustomDownLoadBean under DownloadService.KEY_DOWNBEAN, but nothing in the test asserts this, so losing or misdirecting that call would go unnoticed.

My plan is a small private helper, downloadedAudio. It drains the application's started-service queue through Robolectric's shadow using getNextStartedService. For each intent whose component class name equals DownloadService, it reads the parcelable bean and keeps its URL. It returns the last one found, or null if none. Draining the queue matters because each call then sees only services started since the previous call, and the lyric-screen check is not confused by the article's download. I keep the last match rather than the first, because a screen might start other services, or more than one download. "Newest" is the useful meaning here. I compare against server.baseUrl() plus the file path, "files/classrecord/poem.mp3" and "files/classrecord/animals.mp3", so the check does not depend on the host. These paths come from what the fixture data probably serves, and I still need to confirm them.

One edge case matters. The document activity is built between the two checks. If it started a download, that download would be drained by the second call, but the lyric screen's own start comes later and would still win. The helper needs imports for DownloadService and CustomDownLoadBean. No production code changes. The test should pin the exact URL each screen asks for, not just that some download began.